The socket thread tags its events with the bare numbers 12345670 for a received packet and 12345671 for a disconnect. The connection class checks the same literal to detect disconnects. These magic numbers are hard to read and can drift apart between sender and receiver. The event IDs should be named where they are produced and where they are checked, with no change in behaviour.

Right now `ClientSocketThread.run()` reads one `InputPacket` per pass and hands the result to `processBswEvent` with ID 12345670. `preformDisc` only acts while `running` is true. It clears `in` and `out` so `isConnected()` turns false, then notifies listeners with ID 12345671. On the receiving side, `BswNETConnection.eventArrived` compares `e.getID()` against that same literal to decide it is a disconnect, then removes itself as a listener and calls `connectionLost()`. Nothing ties these two numbers together except that they happen to match. The comments repeat the numbers as well.

I'll refer to named constants on `BswEvent`, `BSW_EVENT` and `DISCONNECT_EVENT`, in both the producer and the consumer, and update the comments to use the names. The event type owns its IDs, so that is the natural home for them, rather than `ODefs`, which seems to hold protocol opcodes and sizes. The values must stay 12345670 and 12345671 so nothing else comparing IDs breaks. Any other place that still compares against the raw literals needs a look. A test should check that a disconnect still reaches `connectionLost()` exactly once, and that received packets still arrive with the data-event ID.